When the chart data arrives, the map is centred on the first track point through explicit casts to TrackPoint on each call. This makes the centring line long and hard to read. The code should read cleanly and keep the same centring behaviour, with no needless casts.

At present ChartDataObserver, in its non-error branch, centres the map by building an EfbLatLngPoint from the first track point. It casts FlightFragment.getTrackPoints(...).get(0) to TrackPoint twice, once for getLat and once for getLng. That cast only matters if the list comes back raw or untyped. I plan to give the track-points list a proper generic element type on the FlightFragment side, so get(0) already returns a TrackPoint. Then both casts and the TrackPoint import in this observer can go.

I am not adding a local variable or a helper, to keep this a pure type cleanup. The existing comment still holds: the list must have at least one point, and an empty list would still throw here. I should check every other caller of getTrackPoints for casts that become redundant. A test should confirm the map centre still matches the first point's lat and lng.